The dispatch methods in the Quiz frame class (apply1, apply2 and apply4) are cluttered with copy-the-receiver locals such as quiz, quiz2 and quiz3, and with numbered names like symbol2, symbol3, componentVar and exception variables e2 through e7. Each branch does the same cast-then-call job, but the shifting names make the branches look different and slow down review. Please tidy these methods so that every branch uses the same plain names and calls the main Quiz object directly. Behaviour must not change: same casts, same WrongType messages and argument positions, same return values.

Right now many selector branches in apply1, apply2 and apply4 start by copying this.$main into a local (quiz, quiz2, quiz3), then cast the incoming Object to a Symbol or Component in a try block. On ClassCastException it throws WrongType with the procedure name and the argument position. After that it calls the method through the copied local. The locals and the catch variables carry numbered suffixes even though each one lives in its own branch or its own catch clause, so the numbers prevent no name clash. They only make branches that are in fact identical look different.

The cause is purely cosmetic. The quiz local is assigned once and read once, and $main is not reassigned anywhere between the two points in these branches. So reading this.$main at the call site is equivalent to reading it into a local first. The order of evaluation shifts slightly: the field is now read after the cast rather than before. If a cast fails, WrongType is thrown before the call and neither version ever reaches the method. That leaves no visible difference.

I could pull the cast-and-wrap pattern into a helper that takes the object, the procedure name and the position. It would shrink the code more, but it adds a new method and changes the stack shape of the WrongType construction. That is more than a naming cleanup should do. I also keep the if/else selector structure as it is, including the inverted tests like selector != 9. Reordering those branches is tempting but carries more risk than benefit here. So I limit the change to dropping the receiver locals and renaming variables to symbol, component and e in each branch.

I need to check scoping with care. In apply4 the selector 16 branch already declares str, str2 and objArr, and the selector 17 branch declares str and objArr. Those sit in separate blocks, so renaming componentVar to component in branch 17 does not clash with component in branch 16. Within one branch, several sequential try/catch blocks can each use e, because a catch parameter is scoped to its own clause. Nothing here nests one catch inside another that would shadow e. In apply1 the selector 8 and selector 6 branches are siblings, so both can declare symbol.

The WrongType strings and positions must stay exact. They are is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment, dispatchEvent with positions 2, 3 and 4, and dispatchGenericEvent with positions 1, 2 and 4. Both apply1 and apply2 use the lookup-in-form-environment text for selector 6. The boxing to Boolean.TRUE and Boolean.FALSE and the Values.empty returns stay untouched. So does the check obj3 != Boolean.FALSE for dispatchGenericEvent. No other file should need to change, since these are method-local names only.

For tests, I want a small set that pins behaviour. Calling selector 6 through both apply1 and apply2 with a Symbol should reach the matching lookupInFormEnvironment overload. Passing a non-Symbol should raise WrongType naming lookup-in-form-environment at position 1. Selector 8 should return boxed booleans. For apply4, a bad fourth argument to selectors 16 and 17 should report position 4 under the right procedure name. Selector 17 should treat any third argument other than Boolean.FALSE as true. If those pass both before and after the cleanup, the rename is safe.